The Item class reuses shop-style field names (itemId, price, requiredLevel, value, iconId, spriteId, bonusAttack, level, bonusSpeed) for data that is really about animation and drawing. In this dialogue/text box code, the portrait setup, the portrait draw routine and the %L/%R portrait-icon codes all read and write fields whose names say nothing about what they hold. That makes the code hard to follow and easy to break. The fields should be renamed to describe their roles: animation id, sequence, image id, animation flags, cell size, draw offsets and draw transform. No behaviour should change.

Today this file creates two portrait Items per text box and sets itemId to 80. The portrait draw routine branches on requiredLevel: above 1000 it calls drawFrame with 1000 subtracted, otherwise drawImage. It passes value as flags, level and bonusSpeed as cell width and height, iconId and spriteId as x/y offsets, and bonusAttack as a transform argument. render picks the portrait icon from icons[price / 10], and the %L and %R text codes write a two-digit number into price. None of these names matches the data. The action script runner treats itemId/price as the animation id and sequence that index the script table. The tile map loader fills requiredLevel with an image id and iconId/spriteId with signed byte offsets.

The cause is only naming. The class's fields are being renamed, and every use in this file has to follow or it will not compile. I map itemId→animId, price→sequence, requiredLevel→imageId, value→animFlags, level→cellWidth, bonusSpeed→cellHeight, iconId→offsetX, spriteId→offsetY and bonusAttack→drawTransform. These choices fit how the same fields are used in the script runner (the script table lookup, the flag bit 4 clear) and in the tile map loader. I could add accessor methods or put comments next to the old names. That would leave misleading names in the class and clash with the direct field access used everywhere else. A plain rename is the smallest honest fix.

The comment above the imageId > 1000 branch should change with the rename so it does not name a field that no longer exists. The arithmetic stays identical: the 1000 threshold and subtraction, the /10 icon lookup and the digit parsing. The existing comment says values 0 to 59 stay inside the six-entry icon table. That bound is unchanged, because only the field name moves. Other files that touch these fields also need the same rename. That includes the script runner, the tile map loader and the canvas code reading animFlags & 0x100. Any remaining users of the old names still need a search across the project before this compiles cleanly.

Since the intent is behaviour-preserving, a test should pin the observable results. A portrait with imageId over 1000 still goes through drawFrame at the adjusted index with the same offsets and transform. Below that threshold it uses drawImage with the cell width and height. A "%L23" code still selects icons[2] and advances textPos by four. New portraits still start with animId 80.